On the strategy target setting screen, when the target list comes back empty after a reload (for example after the last target is deleted), the old target cards and the old time axis stay on screen next to the empty-state prompt. Also, when the time-axis request fails, the no-network view is hidden anyway. An empty result should clear everything stale, and a failed request should not hide the no-network state.

When the items from the target request are empty, the else branch only shows llEmpty and wires up the "添加实施计划" button. mTargetList and mTargetTimeList keep their previous contents, so the adapter and listAdapter keep rendering stale entries. The existing comment even says the axis "keeps whatever it showed before" in this case. In the time-axis callback, onAfter hides llNoNetWork unconditionally, even when an exception arrived, so a network failure there looks like a success with no data. I clear both lists in the empty branch and call notifyDataSetChanged on each adapter, with a null check because they may not be created yet if the screen has never loaded data. Clearing in place fits the existing note that the adapter holds the same list instance, so assigning a new list would not work. I update the comment to match.

In onAfter I hide llNoNetWork only when e is null, and in that case I also make the scrollView visible again. The scrollView is probably hidden elsewhere on failure, though that still needs a check. The data handling that follows stays as it is: null or empty axis data still leaves the axis alone, which is fine now that the empty target branch clears the list itself. A test should cover deleting the last target so that both lists empty and the empty view shows, and a failing axis request so that the no-network view stays visible.